The back-callback helpers register callbacks with bare numbers for priority (0 and 1000000), with comments explaining what they mean. That is brittle and hard to read. The priorities should match the platform's named default and overlay levels so the intent is plain and stays correct.

Right now registerDefaultBackCallback passes 0 to registerOnBackInvokedCallback, and registerOverlayBackCallback passes 1000000. Each has a comment saying what the number stands for. The numbers mirror what OnBackInvokedDispatcher already exposes as PRIORITY_DEFAULT and PRIORITY_OVERLAY. So I'll reference those constants directly. The comment on the default call then adds nothing and can go. On the overlay call I'll keep a shorter note on why overlay priority matters: it is offered before default-priority callbacks.

Behaviour shouldn't change as long as the constants equal the old literals, and I still need to confirm that against the dispatcher API level we compile against. Other helpers elsewhere probably hard-code priorities the same way, so I'll search for them. A test should check that each helper registers with the expected dispatcher priority, and that the overlay callback is offered ahead of a default-priority one.